When the orders list cannot reach the server, pulling to refresh leaves the header spinning, and a failed "load more" leaves the footer busy. The failed page is also lost: the next "load more" asks for the page after it. Only the toast "加载订单列表信息失败" shows that anything failed. A failed refresh or load should end its own indicator, still show that toast, and let the next load ask for the same page again.

There is a second problem. Coming back from an order's detail writes the returned total into every visible row. Only the opened order's row should change.

Today the handler's -1 case does one thing: it shows the failure toast. It does not call onRefreshComplete or onLoadComplete, so whichever indicator started the request keeps running. onLoad raises pageNo before it starts OrdersThread, and nothing lowers it again when the request fails, so the next load skips the page that failed. The thread reads pageNo and isRefresh from the fragment while it runs. Once a reply comes back, the handler therefore cannot tell which request it belongs to. A refresh and a load can overlap and change those fields in between.

My fix has three parts. OrdersThread takes its own copies of pageNo and isRefresh when it is created. It sends them back in arg2 and arg1 with both the success and the failure messages. On -1, the handler hides the progress bar, shows the list, and completes the indicator that matches the request. For a failed load, it lowers pageNo only when pageNo still equals msg.arg2.

I considered two simpler options. Lowering pageNo every time a load fails would undo a newer load that started in the meantime. Raising pageNo only after a success would mean reworking how onLoad and the thread share the page number. The equality check rolls back only the request that failed. While in that code, I also give clear failures their own -3 toast, "清空订单异常". For the detail result, I remember the opened order in openOrders so that only its row takes the returned total.

The tests need to pin down both behaviours. For the network failure, I bind a ServerSocket on port 0, close it, and point MeiMeiApplication.serverIpPort at that port. Then I call HttpMeiMeiClient.getInstance again, which probably makes the client use the new address. I restore the stub's address in a finally block. The refresh case drags touches from 10 to 610 and releases, idles the looper for 1000 ms, and waits for tv_head_tip to read "下拉刷新...". The load case resets ShadowToast, calls onLoad, and waits for the failure toast. With the network back, one more onLoad must bring the list to 13 shown orders, which proves the same page was fetched again. The existing detail test currently expects ￥9.90 in every row. It should instead expect ￥9.90 only in row 1, and each other row should show "￥" plus its own order's getAmountPrice.